When the home screen opens, the app never checks for a newer version, so users keep running outdated builds without being told. It also never loads the chat (Huanxin) identity of the logged-in user, which chat features probably rely on. Opening the home screen should start both: a quiet update check and a lookup of the current user's chat name.

Right now the home activity's setup wires up the tab listeners and calls showTab(R.id.tab_shouye), and nothing more. No update check runs from here, and the current user's Huanxin username is never fetched. That work already exists as async tasks in the project, so I only need to start them at the end of that setup method. I start CheckUpdateTask with the activity, getPackageName() and false. The false probably means "don't report when already up to date", which suits an automatic check at startup; I should confirm that in CheckUpdateTask. I start GetHuanxinUserNameTask with the activity, the user's uid and "self".

getUser_2() can return null, for example when no session is stored. So I only start the username task when the user is non-null, to avoid a crash. Both tasks run off the main thread, so the tab UI is not blocked. I still need to check whether re-creating the activity, such as on rotation, fires duplicate checks. A test should confirm that a null user skips the username lookup and that the update check runs exactly once per creation.